Changing options in the display setting sheets (word list, kana card, kana quick voice, review scope, listening, reading, lyrics, kanji segment) often doesn't update the open screen. The shared app view model has several near-duplicate channels for the same settings, and screens can end up listening on one that is never fed. Every settings change should reach the screen showing it, with one channel per setting.

AppViewModel has pairs of MutableLiveData for one kind of setting: wordListSettings and wordListSettingsEvent, settingsLiveData and cardState, kanaQuickSettings and settingsState, reviewScopeEvent and kanaSettingEvent, settings and listeningSettingChange, readingSettings and displaySettingsLiveData. Fragments observe whichever name they picked. KanjiSegmentFragment observes settingsState, which carries QuickVoiceSettings, not SegmentSettings. LyricsDetailFragment observes displayLiveData, a ListeningSettings channel, not lyricsSetting. The setting sheets probably post only to the first name of each pair, so the screens tied to the second name never hear about a change. I keep one field per setting and delete the rest, so the compiler flags every stale observer. Adding forwarding between the twins would keep the confusion alive.

Each observer then has to move to the kept field. ReadingDetailFragment goes to readingSettings, WordEasyListFragment to wordListSettings, KanaFragment to reviewScopeEvent, KanaCardFragment to settingsLiveData, ListeningDetailFragment to settings, KanaQuickVoiceFragment to kanaQuickSettings, KanjiSegmentFragment to segmentSetting, and LyricsDetailFragment to lyricsSetting. The settings types are imported from scattered packages, so I move DisplaySettings, WordListSettings and SegmentSettings into one settings package and fix the imports. segmentSettings, segmentSetting and settingState still overlap, so I need to check which one the segment sheet posts to. A test should toggle each sheet and check that the open screen redraws.